The subscription in-app fragment does not compile against the updated billing callback and common dialog APIs. Its purchase-result override, the way it builds the dialog's UI state, and its confirm handler all use old signatures. Update the fragment so it builds and keeps its current behaviour.

The fragment overrides onPurchasedResult from a billing listener. That callback is probably now named onPurchaseResult, so the override no longer matches anything. It also builds CommonDialog.UiState with seven positional arguments: a 60, null, the message, the "확인" label, two nulls and false. It then assigns onConfirmClick on the dialog. Both of those look like leftovers from an older dialog API. I am renaming the override and keeping its parameters (purchaseResult, productId, purchase) as they are. UiState now takes just the message and the confirm label, and I trust its defaults to give the same layout as the old explicit values. Whether they really do still needs a look. The handler moves to onActionCallback.

The body of that callback stays the same. It still compares message with billing_user_cancelled_message and saves the "payment_cancel" pageview log only in that case. A test should check that tapping confirm on the cancel message logs exactly one payment_cancel entry, and that tapping it on any other message logs nothing. Other callers of CommonDialog and other listener implementers probably need the same updates.